When the comment list is empty, scrolling to the bottom in the comment screen asks the list to scroll to position -1. That is not a valid position. The scroll target should never be negative. An empty list should scroll to 0, the same as when there is no adapter.

Right now scrollToBottom in CommentFragment takes the adapter and uses itemCount - 1 as the target for smoothScrollToPosition on rvChatMessages. If there is no adapter it uses 0. With an empty adapter that makes the target -1, and the doc comment even states this as expected behaviour. A list can't scroll to -1, so the empty case is simply wrong. The fix is to clamp the adapter case to at least 0. That way an empty adapter behaves the same as a missing one, and a non-empty list still targets its last item. I could return early when there are no items instead. But keeping a single call that always gets a valid position is simpler and matches how the no-adapter case already works.

I also need to rewrite the doc comment so it no longer says -1. A test should check three cases: five comments target 4, a single comment targets 0, and both an empty adapter and a null adapter target 0, never -1.